The voice catalog has one list of the ten built-in voices under a generic name. That name doesn't say these are only the built-in ones, even though voices can also come from the bundled library or from Pocket TTS packs. The welcome screen's carousels need their own clearly named list of voices to show. Callers working with voices also want to look up a Pocket TTS language bundle by language code through the voice catalog.

Today the catalog holds a public list, voices, built from ten VoiceInfo entries with ids F1 to F5 and M1 to M5. Each entry points at its drawable and raw sample resource and uses the default-argument constructor for the remaining fields. VoiceInfo's own doc says a voice can be built-in, from the bundled voice library, or from a Pocket TTS pack, so a list simply called voices reads as if it were all of them. I rename it to standardVoices, which states what it holds. I also give the welcome screen a separate showcase list that for now is the same list object. That way the carousels have their own name, and what they show can later differ from the built-in set without touching the other callers. Every existing reference to voices elsewhere has to move to one of the two new names, or it will not compile.

For language lookup I add a static find that takes a language tag and returns the ParsedLanguageTag bundle by delegating to BundleCatalog.findLanguage. There is also PocketLanguages.find, which trims and lowercases the code and searches a list that can take extra entries, such as a pack served by a test. Whether findLanguage normalises input the same way, and whether callers here need those extra entries, still needs a look. A test should pin down that showcase and standardVoices are the same ten ids in order. It should also check that find returns exactly what BundleCatalog.findLanguage returns, including for an unknown code.